The shared date/time helper class is named DateUtils3. The name says nothing about what the class does, and the trailing number makes callers guess. Renaming it to a descriptive name across the app would make call sites easier to read and easier to find, with no change in behaviour.

DeviceDataSource imports DateUtils3 and uses it once, in saveDevice. There it turns DateTime.now() into UTC milliseconds and writes the same value to both last upload time and last sync time before updateDevice runs. Many other callers use the same class: dialogs, adapters, headers, the event log activity, a dependency registration in SdkInstanceIdStore, and a Kotlin Function0 adapter that calls computeNestedValue. I am renaming the class to DateTimeUtils and keeping every method name and signature, so each call site only needs its import and class qualifier changed. A deprecated forwarding alias would keep old callers compiling, but it would keep the vague name alive, so I am doing a clean rename everywhere.

I still need to check the remaining call sites and any string-based references. The Component registration uses DateUtils3.class, and the adapter's doc comment mentions the class name, so both must be updated. No logic moves. Existing tests should still pass, and one test that saveDevice sets matching upload and sync times is enough.